In the chapter list, expanding a chapter and then scrolling makes its sections show up under other chapters further down the list. Rows that get reused carry the previous chapter's child rows with them. An open chapter also loses its own sections when it comes back into view. Each row should show only its own chapter's sections, and an expanded chapter should keep its sections through scrolling.

Both chapter adapters reuse row views without resetting them. In CapterListAdapter, getView wires the img_tag click listener, sets the icon, and sets the row click only when a row is first inflated. A recycled row keeps the listeners captured for the old position, and only the name is rebound. In CapterListNewAdapter the holder's ll_layout still holds the child rows that addView put there for the entry it showed earlier. So after a tap on img_tag opens chapter one, a reused row can still show "第一节 适应". The fix is to bind everything on each call: the listeners, the icon, and the child rows. In the new adapter that means clearing ll_layout with addView(list, ll_layout, false) and, when getIsOpen() is 1, adding the entry's own children and setting the jianhao icon. Because isOpen lives on the bean, rebinding from it is enough, and no per-view state is needed.

The test I'm adding opens CapterListActivity for book bk5 and expects 14 rows. It taps img_tag on row 0, scrolls down, and asserts that no visible child shows "第一章" or "第一节 适应". It then asserts that row 0's ll_layout shows "第二节 损伤". The test asserts both that the sections leak nowhere and that the open chapter keeps its own.